Our dp-to-pixel helper is called as a free function with the context passed as the first argument, which reads awkwardly next to other context calls such as getColor. Some call sites even pass a misleading named argument (marginTopInDp) when the value is not a top margin. We want every conversion to read as a call on the Context itself, with the same pixel results.

Right now the DotIndicator custom view works out its dot size, spacing, fill radius, stroke radius and stroke width by calling dpToPx(context, value). The results are used exactly as before: some are rounded and converted to Int, others stay Float for the paints. The problem is the call shape. The helper probably has a second parameter named marginTopInDp, which is why TalentFragment passes it by that name for plain spacers. The name says nothing useful to most callers. Turning the helper into an extension on Context makes each call read context.dpToPx(x) and drops the misleading parameter name from the call sites. I'd prefer that over adding an overload, because an overload keeps two spellings alive.

The maths has to stay identical, so I only change the receiver. The round(...).toInt() for indicatorSize and the plain toInt() for indicatorDistance stay where they are. Callers pass both Int literals (12, 2, 4) and Float expressions, so the extension's parameter type, or its overloads, probably needs to accept both. I still need to check that. Every other caller across the project has to move together, including CompanionAdComponent, NewsroomProgramsColumnView, ProgramItemLayout, NewsroomProgramsView and TalentFragment, because the old top-level function goes away. A small unit test should confirm that the extension returns the same value as the old density formula, for both integer and fractional dp values.